In a chat conversation, several taps currently do nothing. Tapping a photo message or a gif message does not open it, an unplayed voice message scrolled into view never starts by itself, and tapping the other participant's avatar next to a message leads nowhere. I want a tapped photo or gif to open on its own in a full viewer. An unplayed audio message that appears on screen should start playing automatically while nothing else is playing, and only once per message. Tapping the avatar should open that person's profile. Without this the chat feels broken and media can't be viewed.

Right now the message screen implements four of the holder callbacks as empty bodies: onPhotoClicked, onGifClicked, onAudioAutoPlay and onMessageTap. A comment next to them says no screen shows a chat photo or gif alone and that audio plays only on tap. The holders already call these, so the interactions reach the fragment and stop there. What's missing is the destinations and the wiring. The holders pass the media's URL as photoId or gifId. So I can open an image viewer or a giphy viewer fragment through navigationController.openFragment with that string, and do nothing when it is null.

For auto-play, the callback only hands me a message id, but playSource needs the audio's URL. I'll look up the message through viewModel.chatMessagesFunctions.getChatMessage, follow its chatMediaId into the chat message DAO's findChatSummary, and take the first audio format's URL. This is database work, so it goes into a Single on the io scheduler and comes back on the main thread. I considered resolving the URL in the holder instead, but the holder has no database access. Keeping it in the fragment reuses the playback path that taps already go through.

There are a few edge cases. Holders may call onAudioAutoPlay repeatedly as rows rebind while scrolling, so I keep a HashSet of ids that were already auto-played and bail out if the id is already in it. I also skip when isPlaying is true, so a voice message the user started by hand isn't interrupted. The lookup is async, so both conditions need checking again on the main thread. The fragment's view may be gone and playback may have started in the meantime. An empty URL, from a missing message, media or format, means nothing happens. An error is printed, not thrown. One catch is that the id goes into the set before the lookup, so a failed lookup won't retry. That is acceptable for a once-only auto-start. For the avatar tap, onMessageTap carries no user, so I use userIdForTyping, which is probably the other participant in the conversation, and open their profile when it is set.

Outside this file, both viewer fragments need @ContributesAndroidInjector bindings in the main activity's fragment builders module so injection works. A Robolectric test should drive the chat from the launcher, insert a photo message and tap it. It should then assert that the image viewer is the fragment on screen. Auto-play and the avatar tap deserve similar checks where the harness allows them.